The frame panel in the background editor has a clear button, a category strip and the frame grid, and nothing else. Users can only find a frame by scrolling through the categories one by one. We want a search button on the frame panel that opens frame search over the editor. There the user can browse the server's hot keywords and categories, type a keyword, and pick from the frames that match. This matters because the frame catalogue is large, and browsing it by category alone is slow.

Right now FragmentFrameBinding knows about exactly three children of the panel's root LinearLayout: clearButton, categoryList and frameList. Its bind method looks each id up with ViewBindings.findChildViewById and throws a NullPointerException naming any missing one. The fragment therefore has no handle on any view that could start a search. The frame search view itself already exists and is driven by a view model. What is missing is a way into it from the frame panel.

I'll add a fourth required field, searchButton, typed as an ImageView to match clearButton. It goes at the end of the constructor and at the end of the bind id array, so the existing indices 0 to 2 keep their meaning and only a new views[3] is cast. Because bind treats every id as required, the fragment_frame layout must gain a view with the searchButton id in the same change. Otherwise binding the panel fails at runtime. The fragment also needs a click handler on it that adds the search view over the activity content. Anything else that constructs this binding directly has to pass the extra argument, and that still needs a check.

The test should open the editor with a picked image and select the frame tab. It then finds R.id.searchButton inside the panel and performs a click. It should pin down that a FrameSearchView is now a child of the content view, and that it shows the server's keywords, categories and keyword results.